The focus-search helpers in FocusUtils compare the direction argument against bare numbers (17, 33, 66, 130), and the image-blocking preference lookup opens SharedPreferences with a bare 0 as the mode. A reader cannot tell which number means left, up, right or down without looking up Android's values, and a typo in one of them would be easy to miss. I want these checks to use Android's own named focus-direction and preference-mode constants so the code reads as what it means, while every method keeps returning exactly what it returns today.

Right now each direction-aware helper in FocusUtils (getGapInDirection, isCandidate, isFullyBeyondInDirection, getAxisCenterDistance, and the beam-preference method near the top) branches on the raw integers 17, 33, 66 and 130. Those are the values Android uses for View.FOCUS_LEFT, FOCUS_UP, FOCUS_RIGHT and FOCUS_DOWN, and the exception text already says "direction must be one of {FOCUS_UP, FOCUS_DOWN, FOCUS_LEFT, FOCUS_RIGHT}". So the code already refers to these names in its messages but not in its logic. The doc comments talk about "left", "up" and so on, and you have to map those words to numbers in your head to check a branch against its comment. isImageBlockingEnabled has the same problem: it passes 0 where Context.MODE_PRIVATE is meant.

The fix is to import android.view.View and replace every direction literal with the matching View.FOCUS_* constant, and replace the 0 mode with Context.MODE_PRIVATE. Both are compile-time constants with the same values as the literals, so the compiled comparisons stay the same and no behavior changes. I could add private constants of my own inside FocusUtils instead. I am not doing that because callers already pass the framework's values, and a second set of names would just be another place for a wrong number to hide. I am also leaving the if/else chains as they are instead of turning them into switch statements. Keeping the control flow identical makes the edit easy to check by eye: each literal becomes its name and nothing else moves.

The part that needs the most care is the long nested ternary in the beam-preference method. It picks a distance to rect2's far edge for left, up, right or down, and falls back to 0 for anything else. I need to swap all four literals without changing the nesting or the order of the branches. In that ternary, 17 leads to source.left - rect2.left, 33 to source.top - rect2.top, 66 to rect2.right - source.right, and 130 to rect2.bottom - source.bottom. Those pairings have to stay the same. The method returns early for horizontal directions just before this point, so in practice only up and down reach the ternary. I am keeping all four arms anyway so this stays a pure renaming. The same care applies to the first block of that method, which uses the double-negative checks direction != 66 and direction != 130 before it throws.

The error paths should stay exactly as they are. Any value other than the four directions still throws IllegalArgumentException with the same message in getGapInDirection, isCandidate, isFullyBeyondInDirection and getAxisCenterDistance.

Nothing outside this file should need to change, since only the spelling of constants changes. The rest of FocusUtils probably deserves a quick scan for other stray 17/33/66/130 or 0-mode literals that I may have missed, so the file ends up consistent.

For tests, I want to pin down that the results are unchanged, and write the tests with the View constants. getGapInDirection with FOCUS_LEFT, source.left 100 and dest.right 80 should give 20. The up case of the beam comparison should prefer rect1 when source.top is 100, rect1.bottom is 90 and rect2.top is 50, as the comment describes. Each of the direction helpers should throw for a value outside the four, such as 0. isImageBlockingEnabled should still read the "block_images" flag from "VdSaver_shared_prefs" and default to false.